The entity classes are full of redundant casts that add noise and make the code harder to read. Examples are casting a lambda to Supplier<EntityEntry> before adding it to elements.entities, wrapping literal ints in (int), and casting registry lookups to SoundEvent when the lookup already returns that type. Some imports exist only to support those casts. I want the wasp warrior entity, and its siblings across the mod, cleaned up so these casts and their now-unused imports are gone. Behaviour, registration and sounds must stay exactly the same.

The wasp warrior element registers its entity in initElements by adding a lambda to elements.entities. Today that lambda is explicitly cast to Supplier<EntityEntry>. The drop method builds new ItemStack(ItemSting.block, (int) (1)) only to read the item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything at compile time or run time. They only clutter the code, and the Supplier cast is the sole reason the file imports java.util.function.Supplier and EntityEntry.

Dropping the lambda cast relies on elements.entities having an element type that is a Supplier of EntityEntry. The lambda's target type can then be inferred. The sibling queen class already adds its projectile entry with an uncast lambda, so inference evidently works there. I should still confirm the declared type of that collection. The sound lookup cast is redundant only if the registry's lookup is already typed to SoundEvent. The same removal across other entity files suggests it is, but the build will confirm it. The int literal 1 passed where an int is expected is trivially identical.

I take the straightforward route rather than, say, caching the sound events or replacing the ItemStack round-trip with a direct item reference. That keeps this a pure readability pass with no behavioural risk. The resource location strings, tracker arguments (64, 3, true), egg colours and entity id stay exactly as they are. After removing the casts I delete the Supplier and EntityEntry imports, which become unused.

The same cleanup applies to the other entity classes, such as the rebel skeleton and the queen stages. In those, (double) and (float) casts on numeric literals and on already-double expressions also go. Nothing here warrants a new test. The check is that the mod compiles and that the wasp warrior still registers under bossmod:waspwarrior, drops the sting item and plays its fly, hurt and death sounds.